Screens built on BaseActivity cannot react when the device loses or regains its network connection. Several of them, including the department categories listing, legal page, search autocomplete and orders screens, have to poll, or they show stale or failing content with no cue to the user. Each of these screens needs a connectivity signal it can observe with its own lifecycle. The signal should be true while a network is available and false once it is lost, and it should stop listening when the screen is not active. Without this, offline states are handled inconsistently across the app.

Right now the activity component gives BaseActivity and several screens an ActivityUtil. These are DepartmentCategoriesListingActivity, LegalPageActivity, SearchAutocompleteActivity and OrdersMainActivity. getActivityUtil builds a new ActivityUtil from the application context every time it is called, and the comment in injectBaseActivity says so: the instance is not shared. None of these screens receives anything that reports network state, so they have nothing to observe when connectivity changes.

I plan to replace that injected object with a connectivity monitor, a LiveData of Boolean. When it becomes active it reads the current active network to get its initial value, then registers a default network callback. onAvailable posts true and onLost posts false. When it becomes inactive it unregisters the callback. Because it is LiveData, each screen observes it with its own lifecycle and the system callback only runs while someone is watching. That is the reason I keep the factory shape of the old getter, renamed getConnectionStateMonitor, and do not make it application-scoped. A shared instance would also work, since LiveData handles many observers. But per-injection instances keep the existing "not shared" contract and keep each screen's registration separate. The injected field becomes connectionStateMonitor in every place that used to receive activityUtil.

I need to watch a few edge cases. The callbacks use postValue because they arrive off the main thread. The initial read in onActive assigns the value directly, which is fine because onActive runs on the main thread. If the default network switches, onLost may come just before onAvailable for the new network, so observers may briefly see false. Screens should not react to that too aggressively. activeNetworkInfo is deprecated, and registerDefaultNetworkCallback needs a recent enough API level. The project's minimum SDK and the network-state permission in the manifest probably need a look.

The rename reaches further than the getter. The activities must declare a connectionStateMonitor field where they used to declare activityUtil. In the same pass I am renaming several members, and the abstract declarations on ActivityBase and the activity classes must match them. The entry points become onOrderExchangeActivity, injectLegalPage and injectOrdersMain. The payment state and HSShopflo entry points become two inject overloads, which is legal because their parameter types differ. DepartmentCategoriesListingActivity's logger field becomes sharedHelper, still assigned the AppLogger from the logger provider. LegalPageActivity's legalFragment becomes legalListAdapter, still built as a LegalFragment from the application context. If any caller or declaration is missed, the code will not compile, so I will search the whole project for the old names.

Some behaviour stays as it is. The order exchange entry point still only fetches the logger and assigns nothing. The payment state entry point still only calls createWorker. The HSShopflo entry point still takes its web client from the activity's memoised provider. SearchAutocompleteActivity still gets its logger. The import of ActivityUtil goes away. Whether the ActivityUtil class itself can be deleted depends on other users, which I still need to check.

Tests should pin down a few things. getConnectionStateMonitor returns a new instance on every call. Each affected activity has a non-null connectionStateMonitor after injection. For the monitor itself, with a fake ConnectivityManager: activation sets the value from the active network's connected state and registers the callback. onAvailable and onLost produce true and false. Deactivation unregisters the same callback, so no listener is left registered after the screen stops.